The favorites screen's view model and its sibling view models refer to their observable holders through a type called `p` and a method called `a`. These names are unclear and hide whether a value is being read or written. The holders should use the standard AndroidX lifecycle API so the code is readable and builds against the library. Behaviour should stay the same.

Today FavoriteViewModel keeps its list in a field typed `androidx.lifecycle.p`, exposes it through getFavorites, and in the loadFavorite success callback calls `a(result)` on it and `a(false)` on the inherited `loading` holder. The same single name `a` serves as both reader (no argument) and writer (one argument) across these classes, so the only way to tell them apart is by arity. I am switching the type to MutableLiveData and mapping the one-argument calls to setValue and the zero-argument ones to getValue. Any other overload or a wrapper class would just keep the confusion. The comments about loadFavorite being the only writer stay accurate, and the behaviour stays the same.

setValue must run on the main thread. I assume the command callbacks already arrive there, but I still need to check CommandManager. If they don't, the call should be postValue instead. The same mapping applies to the Home, Search, Guide, ProviderTree and ServiceDetails view models. MasterViewModel's `loading` and the repository getters also need to return MutableLiveData so the types line up. A test should check that a successful loadFavorite publishes the list and sets loading to false.